The Robolectric app tests have no simple way to press an alert dialog's button and see what follows. New tests need to check things like "tapping OK on the no-connection alert closes the screen". Press-then-check should be a single step, shared by every test class.

The shared test base class already has helpers that wait for a condition and that wait for the newest dialog to show a given message. It has nothing that acts on a dialog once it is found. The app's alerts are probably androidx.appcompat AlertDialogs, and their buttons pass the click on through the main looper. Calling performClick alone would therefore leave the listener's work undone, for example an activity finish. So the helper casts the Dialog to AlertDialog, clicks the button for a DialogInterface constant, and then idles the main looper's shadow.

Taking a plain Dialog fits what the existing wait helper hands back. The cast fails loudly if a test passes a non-AppCompat dialog, and that is acceptable. Making the helper protected static lets subclasses such as the subject list tests share it. A test should pin down that pressing the positive button on the connection alert leaves the activity finishing.